The splash worker that pre-caches videos refers to ExoPlayer's DataSpec and CacheDataSource, and to the coroutine Job, through import aliases (b_2, a_2, o1_2). These names say nothing about what they point to, so anyone reading the field declarations or the caching setup has to jump back to the import block to work out the types. The file should use the real type names throughout, behave exactly as it does now, and be easier to review and maintain when the caching logic is touched again.

Right now the worker imports DataSpec as b_2, CacheDataSource as a_2 and kotlinx.coroutines.Job as o1_2, and those aliases then show up everywhere. The cacheDataSourceFactory field is declared as a_2, videoCacheJob is o1_2?, the factory is built with a_2(exoCache, upstreamFactory, FileDataSource(), cacheSink, eventListener), the spec comes from b_2(uri), and the launched block gets cast with "as o1_2". Nothing is broken. The only cost is that each of these places has to be read against the import block.

The plan is to drop the aliases and use the plain names in every place they appear. I'm keeping this to aliases that stand for real library types, because their proper names are obvious and well known. Other odd identifiers in the file, such as b4.g_2, v6.o0_2 and the o0_2.h progress listener, are still unclear to me, so I'm leaving them alone. Renaming them would mean chasing down what they actually are, and that is a bigger job than this readability fix.

Before making the change I check that no other import already brings in a type named DataSpec, CacheDataSource or Job. If one did, removing the alias would create a name clash. The imports I'm working from don't show a conflict, but the full import list still needs a look. One naming detail stays as it is: the field is called cacheDataSourceFactory even though its type is CacheDataSource itself, not its Factory. I'm keeping the field name so behaviour doesn't change. The "as Job" cast also stays. Unaliasing doesn't change whether that cast is needed, and changing how the job is launched is out of scope.

Nothing at runtime should change. The same classes get built with the same arguments, and the cache, the URL bookkeeping and the catch-all Throwable handling in the coroutine all stay as they are. There is little here for a new test to cover. What matters is that the project still compiles and that the existing caching path still builds a CacheDataSource and a DataSpec for a non-empty URL and skips the download when the URL is empty. Other files cannot reference these aliases, so they need no change, because Kotlin import aliases are file-local.